Activity request codes across the app are bare numbers such as 39, 38 and 334. Each one is repeated at the call that starts a picker or permission request and again at the check in the matching result callback. Nothing ties the two together, so a typo or a later edit can quietly break a round trip. I want these codes to have one shared, named definition that every screen uses.

In FormsDetailV2Activity, the attachment chooser is launched with startActivityForResult(intentChooser, 39), and onActivityResult checks requestCode == 39. A comment even warns that the two must match. The same literal 39 shows up in FormsDetailActivity and AgendaServiceDetailActivity for file picking. The agenda screen also uses 38 for the date/time picker, and SplashActivity and ReportCreateActivity use 334 for permission requests. I'll move these into a shared Env class as REQUEST_CODE_PICK_FILE, REQUEST_CODE_AGENDA_DATETIME and REQUEST_CODE_PERMISSION. I'll keep their values the same, so nothing changes at runtime.

The fields have to be compile-time constants, meaning static final int. Otherwise they can't be used as case labels in the agenda switch. I'm leaving the 69 passed to requestPermissions in this file as it is for now. ReportCreateActivity refers to a REQUEST_CODE_SHOW_PICTURES where it used to have 69, so I still need to check where that constant is defined and that it really equals 69. The "39 must match" comment will be out of date once the literal is gone. A useful test starts the chooser flow and confirms that a RESULT_OK result with that request code reaches the uploader selected by lastFileSelected.